The view setup in the NFC purchase screen, NfcBuyActivity, still casts every findViewById result to Button or EditText by hand. Newer build tools report these as redundant casts, which adds warning noise and makes the setup block harder to read. I want that redundancy gone from the pay button, the country button and the shipping-address fields. Behaviour must stay exactly the same: the same listeners on the same views, and no visible difference to users.

In the setup code of NfcBuyActivity, each view lookup looks like payButton = (Button) findViewById(R.id.buttonPay). The EditText fields get the same treatment: fullNameInput, emailInput, addressInput, cityInput, regionInput and zipCodeInput. So does countryButton. Each one then gets its listeners: setOnClickListener(this) on all of them, plus setOnEditorActionListener(this) and addTextChangedListener(this) on the text fields. With a generic findViewById, the return type is inferred from the field it is assigned to, so the explicit casts do nothing and are flagged as redundant. I'm only dropping the casts. A move to view binding or a bulk rewrite of the screen would be a much larger change for what is a warning cleanup.

The one thing to check is that this relies on findViewById being generic. That depends on the compile SDK or support library the project builds against, and I still need to confirm it. If it isn't generic, removing the casts breaks compilation, so a clean build is the real test. The fields also have to be declared as View subtypes that accept these listener calls, such as the Button and EditText the casts named. I should check those declarations too, but assignments into them should then infer correctly. At runtime nothing changes. A wrong view type in the layout would still fail with a ClassCastException, just raised from the generic call instead of at the explicit cast.

I'm leaving the existing comment about field clicks alone. It says those clicks reach onClick, whose switch matches none of the field ids, so they do nothing. That is outside this cleanup. There is no logic to test beyond the build succeeding and the purchase form still responding to input and to the pay and country buttons as before.